Visibility changes in the trade screens pass raw integers to setVisibility and compare getVisibility results against raw integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots already carry comments just to explain that 8 is GONE. In the tab base activity, and in the related cash and behaviour screens, every such call and comparison should read as the named Android visibility state. Behaviour must not change. The point is to make the code readable and to stop a wrong number from slipping in unnoticed during later edits.

Right now TradeTabBaseActivity sets each of the first tabCount tabs to 0 and each red-dot button to 4. tabCount is capped at 5 first. When the tab titled with the convertible-bond menu string is opened, the activity hides the shown badge with 8. setIndicatorVisible checks indicatorLayout against 0, sets it to 0 when enabled, and sets it to 8 when disabled. These integers match android.view.View's VISIBLE, INVISIBLE and GONE. The problem is only how the code reads. The existing comment about INVISIBLE versus GONE keeping layout space only makes sense if the reader maps 4 and 8 to those names in their head.

I'm replacing each literal with the matching View constant and leaving the code otherwise untouched. That keeps the compiled behaviour identical, because the constants are compile-time ints with the same values. I'm not adding helper methods or a local enum. One alternative would be a showTab or hide helper, but the calls are spread across several classes and the platform names already say exactly what is meant. The comparisons need the same care: the `!= 0` check in setIndicatorVisible and the `== 0` checks in the other screens must become `!= View.VISIBLE` and `== View.VISIBLE` with their sense unchanged. Those checks matter more than they look. In CashBaoElectronSignForGuohai and CashBaoEntrust, the row's visibility decides whether fields go into the request.

Each touched file needs android.view.View imported if it isn't already. I still need to check whether these files import only specific widget classes. The same replacement applies in CashBaoElectronSignForGuohai, CashBaoEntrust, BehaviorInfo and the other files that use bare visibility ints. Comments like "8 is View.GONE" become redundant and could be trimmed later. A test only has to confirm that nothing changed: the tabs are visible, the red dots are invisible, and the indicator toggles between visible and gone as before. The conditional request fields, such as "1023" in CashBaoEntrust, should still be sent only when their row is visible.